Several UI tests repeat the same five-line setup: start the app, sign a member in, tap a tab, and wait for that tab's page to show some text. The copies drift and make tests harder to read. Each test should state its setup in one call: member, tab index and expected text.

In ListTableTest, removingARowRemovesThePostOnTheServer opens by calling StartAppTest.start and PostTest.signedIn with "1001". It then clicks tab 4 and waits until the page text contains "My posts". TagTest repeats this for tab 3 with "Tag a product", and for tab 4 in openEdit. PostTest repeats it in openBuyForm and the offline test with "Post to buy". Only the uid, the tab index, the awaited text and the wait label differ.

I'll put one static helper in PostTest, next to signedIn, since the tests already call PostTest helpers. It takes uid, tab and the text to wait for, and returns the MainTabsActivity. The wait label becomes generic and includes the awaited text, so a timeout still says what was expected. The null check on StartAppTest.page stays ahead of the text check. This is a pure refactor: the existing tests in these files are the check, and they should behave exactly as before.